The metafile render context still plays records through the old frame interface and its old method names. Other rendering code now shares one frame interface, so the context must use it too. Records such as an EMF+ dual picture also need a way to tell the context what kind of picture is being played, and later records need to read that back.

Today `RenderContext.playRecord` calls `play` on an `ImageFrame` that it resolves from its own package without an import. When a `ColorMapException` occurs, it builds the error message from `getRecordType()`. The frame interface now lives in the shared frames package, and its members are `apply` and `getType`. The drawing callbacks and `PixelImage` already call `getType`. `Record` provides `getType` and keeps `getRecordType` as an alias, so this class just imports the shared interface and uses the new names. The error path otherwise behaves as before: it calls `endDraw` and wraps the cause in an `InvalidOperationException`, and other exceptions still go to `records.onError`.

For the picture kind, I am adding a plain int field on the context with a getter and setter rather than a dedicated type. Records can then set whatever bits they announce. The field defaults to zero. Because the class is `Cloneable`, I still need to check that clone copies this int.

A test should confirm three things: a failing record's message contains its type number, the flags round-trip, and the flags start at zero.